Two card bugs need fixing. First, when a card spins while it slides from the centre to the hand, it should advance by at most one normal step per frame, but on the frame where the spin ends it can move twice as far. Second, doubling a group of 15 cards should give 15 independent copies. Today the copies are the same cards, so moving or recolouring a copy also changes the original. Each copy needs its own position, colour, animation and numbers, while still sharing the model, shader program and texture.

In the rotation step, each frame adds to fl_Rotate until the spin finishes. Then the else branch sets fl_Rotate to 0 and clears animaRotation. After that if/else, the slide step aX_CRTAnimaDoCentroParaMao runs whenever bo_AnimaCentroPraMao is set, on every frame including the one that ends the spin. aX_CRTDraw skips its own slide call while the spin is active. By the time it checks, though, animaRotation has probably already been cleared, so on that last frame it slides again. I'll move the call inside the branch that is still spinning. That way the finishing frame leaves the slide to aX_CRTDraw, and each frame gets exactly one step. A test should spin and slide a card until animaRotation goes false and check that fl_ModelX never drops by more than about 0.05 in a single aX_CRTDraw call.

For the duplication, ClonarObjeto.clone in CartasGrupo only calls Object.clone, so the appended entries are the same Cartas instances. I'll make Cartas Cloneable and write a clone that copies the mutable arrays: fl_Color, fl_XYAnim, fl_LightDir and fl_LightModelMatrix. It will also rebuild numGrupo from getClone of each number when numGrupo is not null. Scalars like fl_ModelX come along with the shallow copy, and GL handles stay shared on purpose. ClonarObjeto.clone then has to clone its crts, and the CartasGrupo doc comment needs updating. A test should double 15 cards, confirm there are 30 and that index 15 holds card "01", then change the copy's X and colour and check the original is unchanged.